The success-screen preview classes and the small no-op action singletons they pass along are built on the project's own function types (a base class plus one-argument-free and two-argument interfaces) rather than on Kotlin's standard function types. The screen content they feed, and the rest of the codebase that is moving the same way, expects standard Kotlin zero- and two-argument functions. The previews should be usable as ordinary Kotlin function values, the no-op callbacks should pass where Kotlin function types are expected, and this file should keep compiling against the current reflection cache and the app's resource class, with behaviour unchanged.

Right now `SuccessScreenSingletons$AccountsPreview` extends `FunctionBase` and implements `BinaryFunction`. Its preview body calls `SuccessScreen.content` with a plural text source built from `R.plurals.accounts_connected` and four callbacks, each cast to `NoArgFunction`: `NoOpActionFour`, `NoOpActionOne`, `NoOpActionFive` and `NoOpActionThree`. Before that, it resolves several helper methods by reflection, each looked up by an integer key in `ReflectionCache.METHODS` and stored there on first use.

The need is type compatibility. The composable content and the classes around it are moving to Kotlin's own `Function0`/`Function2` and the `Lambda` base. The no-op singletons are being rebased onto `Lambda` implementing `Function0`. After that, a cast to `NoArgFunction` is wrong for what `SuccessScreen.content` takes. The preview itself should also be a `Function2`, so whatever invokes it with its two arguments sees a standard Kotlin function. The sibling `SuccessScreenSingletons$CustomTextPreview` is getting the same treatment, and so is `ConfigFetchCallback` in the flybuy sync code, so this is a project-wide switch and not a local tweak.

I can see two ways to do it. One is to leave the custom `FunctionBase`/`NoArgFunction` types in place and adapt them, by wrapping or by having them extend the Kotlin ones. That keeps two parallel hierarchies and an adapter at every call site. The other is to use `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0` and `Function2` directly. That is what the other files are doing, so I'm taking the direct route: change the superclass and interface, add the imports, and change the four casts to `(Function0)`. The casts stay because the parameters are typed as function interfaces, and the singletons are now `Function0` instances, so the casts still hold.

Two related fixes keep the file compiling. The reflection cache field is now referred to as `ReflectionCache.methodCache`, not `METHODS`. I'm renaming every get and put in this file accordingly: the keys 786933729, -2094678082 and -823924869, across all their branches. I'm leaving the keys, the lookup arguments and the decode calls alone. Any other file still using the old name will need the same rename, and that is worth a project-wide search. Also, `R` has to resolve to `com.jalvivio.client.android.app.orderahead.R`, so I'm importing it explicitly. Package `o` probably has no `R` of its own, but I should confirm no other `R` would clash with this import.

For edge cases: `Lambda`'s constructor takes an arity, so the preview classes need to pass 2 and the no-op ones 0. I need to check each class's constructor super call, because a wrong arity would show up in reflection-based or `toString` behaviour. The `invoke` methods should have the bridge signatures that `Function0`/`Function2` declare, so callers using the Kotlin interfaces dispatch correctly. Nothing about the decoding loops, the composer call arguments (920355384, 54) or the `Tracing.isTraceInProgress()` call changes.

A test should pin down the type contract and the unchanged behaviour. Each no-op singleton should be a `Function0` and return normally when invoked. The preview object should be an instance of `Function2`, with arity 2 reported through `Lambda`. Rendering the accounts preview should still produce the plural text source for `accounts_connected`, with quantity 2 and the two format arguments. A test running the preview twice would also check that the first run fills the method cache under the expected keys and the second run reads from it.